The phrase of the day, both in the app and in the widget service, sometimes finds no phrase, and one phrase can never be drawn, because the random draw is off by one. There is also no menu entry for browsing by category. Tapping a category should open the main screen filtered to that category, keep the filter when the screen resumes, and show all phrases for "TODAS".

In `util`, the random draw uses `r.nextInt(totalatual)`, which gives 0 up to `totalatual - 1`. That value is then used in the `banco.query` on `nometabela`, probably against `_id`. If the ids start at 1, a draw of 0 finds nothing and the last row is never picked. Adding 1 shifts the range to match. The widget's `UpdateService` has the same draw, over `pegatotal()`, and needs the same fix. I also change `nomebanco` to "bancofrases1", probably so the app builds a fresh database instead of reusing one already on the device. I still need to check how the database is created to confirm that this is enough.

For categories, the filtering logic lives inside the dialog's click listener. It compares strings with `==`, which only works because the items are literals. The main screen now has to filter from an intent extra "categoria" that a new categories screen sends, so I pull the logic into a shared public method on `util` and compare with `equals`. `onResume` calls that method with the extra, or "TODAS" when there is none. Because it rereads the intent, a pause and resume keeps the filter, and a plain launch still shows everything. The main screen also needs the "Categorias" menu item (id 11) wired to `chamacategorias()`.

Tests should pin down several things. The phrase of the day must work when only one phrase is shown. Tapping "DINHEIRO" must give "(1 / 3)", and that count must survive pause and resume. Tapping "TODAS" must restore the full count of 21.